The audio cache store's method names do not match what the methods do, and this misleads everyone who calls them. For example, the method named like a removal only reports whether a file is cached and deletes nothing. The one named for a MIME type returns a download path. The generic get and put methods hide which field they touch. The listener method suggests several listeners can be registered, but it keeps only one. Callers such as the episode screen and the cache service read wrongly as a result. The names should describe each method's real behaviour, and nothing should change at runtime.

Today most methods in AudioCacheMap read or write one field of a CacheItem, but the names hide which one. getStringValue returns the path, getInt returns the saved position, and getEntry returns the state. putInt, putString and putBoolean set the position, the path and the cached flag. getMimeType builds a file name under getCacheRoot() from the key's hash and URLUtil.guessFileName, so it is really a download path. The worst case is removeKey: it only returns peek(key).cached, and even its own comment has to say "removes nothing". addListener overwrites a single listener field, and the service's comment already says a later call replaces the earlier one. So the behaviour is correct and the names are wrong. That is why a call like !audioCacheService.removeKey(track.getUri()) in the episode activity reads as a side effect when it is only a check.

I am renaming the methods rather than changing what they do. One alternative the code suggests is to make removeKey actually remove the entry. That would break every caller that relies on it as a cached test, including the ALREADY_IN_CACHE branch and the buffering check. Another is to keep the old names as deprecated aliases, but that keeps the confusing vocabulary alive. So I rename every getter and setter after its field: the position, status, download path, file path and cached flag, plus the combined position-and-status setter. The boolean check becomes isCached, and the listener method uses set rather than add. I drop getStringValue, because the interface already declares getFilePath. The service's cached check moves to getFilePath, which probably returns the same path field, but I still need to confirm what AudioCacheMap's getFilePath returns before relying on that.

Everything that implements or calls the interface has to move together. That means the interface and its doc comments, AudioCacheMap, AudioCacheService's delegating overrides and its download path, and the episode activity's several position writes and cached checks. Other callers also need a sweep, such as canStartDownload and any listener registration. The status setter must keep its current shape: it takes the listener under the lock and notifies it outside. The combined setter must still write the position before the status, so a listener sees the new position.

A test should pin down the mapping between each renamed method and its field. Setting a position must be readable back, and getting the position for an unknown key must give -1 via CacheItem.empty(). Setting the cached flag must be visible through isCached, and isCached must leave hasKey unchanged. Setting a status must notify the one listener, and a second setListener must replace the first. The download path format under the cache root must stay exactly as it is now.